In PermissionsActivity, the API 28+ location-enabled check goes through a helper with an opaque name (`d.n`) imported from `androidx.arch.core.executor.d`. Nobody can tell what it does without digging. The call should read as what it is, a check for whether location is enabled, so the code can be maintained and reviewed with confidence.

The code works out whether location is on. From Build.VERSION_CODES.P onward it delegates to `d.n(locationManager)`. Below that it treats the network provider or the GPS provider being enabled as "on". The comment says the pre-28 path is the fallback, so `d.n` is probably a thin wrapper around the API 28 `LocationManager.isLocationEnabled`. Its single-letter class and method names hide that. The same helper class is used elsewhere, for example `d.o` for setting the first baseline on a TextView. So I rename the whole class to `Api28Calls`, with descriptive method names such as `isLocationEnabled` and `setFirstBaselineToTopHeight`. Renaming the class in one place keeps every caller consistent. Wrapping it locally in this activity would fix only one call.

Behaviour should not change. The SDK guard and the pre-28 fallback stay as they are, and only the import and the call site here change. Every other user of `androidx.arch.core.executor.d` has to be updated in the same pass, including CompatUtils. The similar opaque helpers in `androidx.core.app` and `androidx.activity` get the same treatment. A quick search should confirm that nothing still refers to the old names. The project needs to compile, and a test on an API 28+ device or emulator should confirm that turning location off and on is still detected correctly.